The "完成" action on the create-vote screen, and the similar click handlers on several other screens (article cover and title editing, video recording, video cover choice, video editing), are written as lambda expressions. The project needs these screens to build with a toolchain and language level that do not accept lambdas, so these files are a problem as they stand. Rewrite the handlers in a form that works under that constraint. Each screen must behave exactly as it does now: the same validation toasts, the same result extras, and the same point at which it finishes.

Today `CreateVoteActivity` registers its "完成" action with `getNavigator().setActionText` and passes a lambda. The handler checks that the trimmed title is not empty and shows "请输入投票标题" if it is. It then walks `options` and shows "请输入投票选项" on the first blank option. Next it builds a `JSONArray` of `{title}` objects and reads `days` through `SafeJsonUtil.getInteger`. It sets `expire_time` to -1 when `days <= 0`, and otherwise to the current epoch seconds plus `days * 86400L`. It stores `is_anonymous` as "1" or "0", returns the JSON under "VOTE_CREAT_CONENT" with `RESULT_OK`, and finishes. The lambda syntax is the only thing wrong here, probably because the build's source level or desugaring setup does not support it.

I'll swap the lambda for an anonymous `View.OnClickListener` that overrides `onClick(View v)`, and import `android.view.View`. The body moves across unchanged. I am not reaching for a method reference, and I am not making the activity implement the listener, because either one reshapes the class and neither works any better under the same constraint. The same mechanical rewrite goes into the sibling activities so the whole module stays consistent. That covers both listeners and the action in `VideoCoverActivity`, plus the handlers in `EditCoverAndTitleActivity`, `VideoRecordActivity` and `VideoEditerActivity`.

The subtle point is capture. Under older language rules an anonymous class can only reach locals that are declared `final`, not merely effectively final. I still need to check whether `titleV`, `options`, `daysV` and `anonymousV` are fields or locals in `onCreate`, and mark any locals `final`. `VideoEditerActivity` already declares `path` and `duration` final. Calls such as `showToast`, `setResult` and `finish` still resolve to the activity, because the listener defines none of them. A test should pin down four things: the title toast, the option toast, `expire_time` being -1 for zero or negative days, and the anonymous flag and extra key in the returned intent.